The receiver that listens for VPN state broadcasts defines its own copies of Android's "not exported" registration flag and the API 33 threshold as private constants. Hand-copied platform values can drift and are harder to read. The registration should rely on the platform's named values, with the same behaviour on every API level, in line with the project-wide cleanup of raw version numbers and magic values.

Right now VpnStateReceiver defines FLAG_RECEIVER_NOT_EXPORTED as 0x4 with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. It also defines SDK_RECEIVER_EXPORT_FLAGS as 33. When SDK_INT is at least that value, the constructor registers on the application instance with the flag, which keeps the receiver private to the app. Otherwise it uses the two-argument registerReceiver. The logic is sound, but the values are duplicates of platform constants. I would rather refer to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly. That way the compiler and lint can tie the guard to the API, and the duplicate constants can go. I'm doing the same thing elsewhere, swapping raw 21 checks for LOLLIPOP.

This depends on compiling against SDK 33 or higher, so I still need to check the build's compileSdkVersion. The Context import probably exists already for onReceive, but I should confirm it. Behaviour stays the same: the threshold is still 33 and the flag value is unchanged, and the comment about older versions still holds. A test should check that the flagged overload is used at API 33 and above and the unflagged one below.